The photo details pager can't be read or maintained, and it probably doesn't build against the public libraries it uses. Calls into RxJava, Picasso, Timber and the image view go through single-letter methods such as `a`, `d`, `f` and `c_` instead of the libraries' documented methods. Nobody can tell what the subscriptions, the reply count, the image loading or the page teardown actually do. The file should call each library by its documented API, with behaviour unchanged: controls animation, details binding, reply counting, hide/unhide/mark handling, error logging and unsubscribing on page removal. The same cleanup applies across the other screens.

Right now `DetailsPhotoPager` wires everything through method names I can't map to any public API: `controlsStateSubject.d().d(...)`, `detailsSubscription.a(...)`, `.a(AndroidSchedulers.mainThread())`, `Observable.a(details.replies).d(...).f().s().b()`, `ImageSource.a(bm565)`, Picasso's `.b(R.drawable.timeline_photo_error)`, `Timber.a(e, ...)` and `((Subscription) view.getTag()).c_()`. The meaning can only be inferred from the arguments and the surrounding comments. That makes the class hard to review, and it probably won't compile against RxJava 1, Picasso, Timber and the scale image view as they are published. The same cryptic style runs through the activity, the map fragment and the note fragment, so this is a sweep across the project, not a one-off fix.

I plan to resolve each call from what it receives and what it returns, not guess by letter, because the same letter means different things in different spots. In the hide, unhide and mark flows, the first `.a` takes a scheduler, so it is `observeOn`. The second `.a` takes a success lambda and an error lambda, so it is the two-argument `subscribe`. In the controls subscription, the first `.d()` takes nothing and hides the subject's identity, so it is `asObservable()`. The second `.d` takes the animation consumer, so it is `subscribe`. The reply count takes a predicate, then counts, then blocks for a single value. So it becomes `Observable.from(...).filter(...).count().toBlocking().single()`, which fits the `Integer` it is assigned to. Adding to the composite is `add`, and teardown on the `Subscription` is `unsubscribe`.

For the non-Rx libraries, the arguments settle it again. `ImageSource.a` gets a `Bitmap`, so it is `ImageSource.bitmap`. Picasso's builder method takes a drawable resource before `into(target)`, so it is `error`. The three `Timber.a(e, message)` calls become `Timber.d`. That matches the level the other changed files move to, and the message text stays as it is. I'm not adding a wrapper or helper layer over these libraries. Renaming to the real API keeps the code matching the libraries' documentation, and anyone reading it later can check it against that.

Behaviour has to stay exactly as it is. The details stream still comes from a BehaviorSubject, so a page built after the fetch still gets the latest details at once and rebinds on later refetches. The reply count still uses `isReplyVisible`, so hidden replies stay excluded, and an empty replies list should give zero. The bitmap is still copied to RGB_565 before display. `destroyItem` still relies on every page's tag being the `CompositeSubscription` that `instantiateItem` stored. If that ever isn't true, the cast still fails, and I'm not changing that here.

Elsewhere, the same cleanup is under way in the map fragment, which covers OkHttp, Okio, ByteString and Picasso `cancelTag`. It also covers the base activity, with `combineLatest`, `startWith`, `distinctUntilChanged`, `concat` and `findFragmentById`, and the note fragment. The remaining files with the same pattern still need a look, so the whole project builds against one consistent API surface.

For tests, the main check is that the module compiles against the declared library versions. After that, I want a test pinning the reply count to visible replies only, including the empty case. Another should check that removing a page unsubscribes both the controls and the details subscriptions, so no further details emissions reach a detached view. A third should confirm that a hide, unhide or mark failure logs and shows its alert on the main thread.